When a forum page loads, the response handler in the prediction screen turns an already-parsed JSON response back into a string and then parses it again. It also computes values it never uses. The comment adapter does the same double parse for tweet embeds. This is wasted work on every load, and it makes the handlers harder to read. The handlers should read fields directly from the response they already receive, with the same behaviour as today.

In the prediction fragment's success callback, `response` is already a JSONObject, since the code calls `response.getJSONArray("data")` on it. Even so, it builds `jsonObject = new JSONObject(String.valueOf(response))` and reads "success" from that copy three times and "message" once. The `suss` value is never read. Inside the branch that fills rows with ad slots, `additemptn` is computed from `getActivity().getResources().getInteger(R.integer.add_after)` and then never used. The loop relies only on `i` and `k`. That unused call also touches `getActivity()`, which is probably worth avoiding in a callback that may run after the fragment is detached. I will read "success" and "message" straight off `response` and delete the dead variables. I am not wrapping the response or adding a helper, because the fields are few and direct access is clearer.

The exception surface stays the same: `getString` still throws JSONException into the existing catch. The comment adapter needs the same cleanup for "html", and its `onCreateViewHolder` can return the new holder directly. A test should confirm that success "1" with data, success "0" (footer hidden) and other values still take the same branches as before.